The clip rectangle type in the geometry package is still called Rect2, a name that suggests a second variant when there is only one rectangle type. It should be called Rect everywhere, with every painter and widget that saves and restores the renderer clip updated so the project keeps compiling.

In the quest menu button painter, the hover state (getState() == 1) saves the current clip from renderer.getClip() into a Rect2 local. It then widens the clip by 10 pixels on each side of the button image, draws the enlarged image, and restores the saved clip. The logic is fine. The only problem is the type's name, which is being changed to com.ralbero.geom.Rect across the codebase. Leaving this file on the old import would break the build once the class is renamed. So the import and the local variable's type both change. The clipping arithmetic stays the same.

Many other painters, Widget, and Window use the same save-and-restore pattern. Each one needs the same one-word change, including the static Rect.obtain() call in Widget, and I still need to search for any remaining references. No behavior changes. A compile of the whole project is the real check, and existing clip-restoration tests, if there are any, should still pass.